HomeFragment sets the activity window's soft input mode with bare numbers (16 and 48) and uses comments to say what they mean. This is hard to read and easy to get wrong. The calls should name the intended keyboard behaviour directly, so the code states its meaning without explanatory comments, while runtime behaviour stays the same.

Two places in HomeFragment call getActivity().getWindow().setSoftInputMode with integer literals. showNewsTagsListActivity passes 48 before it launches NewsTagListActivity, so the keyboard neither resizes nor pans the window while the tag list slides in. onNewsTagsResult passes 16 to restore resize behaviour. That restore happens before the result code is checked against -1, so it also runs on cancel. The meaning of each number lives only in comments. I replace the literals with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE, which are the same values, so nothing changes at runtime. The "SOFT_INPUT_ADJUST_RESIZE" comment and the "48 is …" prefix can then go. I keep the sentence explaining why the keyboard must not move the window, and the note about restoring before checking the result code.

WindowManager may not be imported in this file yet, so I need to check the imports. I leave the -1 result-code literal alone because it is outside this task. No new test is needed beyond confirming the file compiles. At most, a test could check that the window's softInputMode is ADJUST_NOTHING before the launch and ADJUST_RESIZE after a cancelled result.